The VAST model classes, including Icon and Linear, mark some nullable fields with an unexplained type annotation, `@a` from `d.a.a.c.w.a`. It probably keeps the models from building or parsing cleanly. These fields should be plain nullable types and still parse through their existing converters.

In Icon, the `duration` and `offset` attributes are declared as `@a Double?`, and `a` is imported as `d.a.a.c.w.a`. I can't tell what that annotation is for, and it probably isn't part of any dependency the library declares. Linear has the same marker on its `duration` property element and its `skipoffset` attribute. The TikXml annotations and converters on these fields already say everything the parser needs: `DoubleTypeConverter` for the doubles and `OffsetTypeConverter` for `skipoffset`. So the type-use marker adds nothing. I'm dropping it and the import rather than trying to supply a definition for it. `pxratio` has no marker and no converter, and I'm leaving it alone.

A reflection-based `AnnotatedTypeAdapter` is arriving in the parser package. It builds binders from the model's TikXml annotations and converts with `field.type`. Plain `Double?` and `Offset?` fields are the straightforward case for it. I still need to search the other model classes for any remaining use of `d.a.a.c.w.a`. A test should check three things: Icon's `duration` and `offset` attributes parse to Doubles, Linear's `Duration` element text parses to a Double, and `skipoffset` goes through the offset converter.